The buy list screen wires its pull-to-refresh control to a listener named MallBuyListActivity$1. That name is unclear and is probably not a class the project can build or maintain. I want the screen to have a clear, readable listener for the pull gestures. Pulling down should reload the list from the start. Pulling up should fetch the next page, not reload everything. Users should be able to both refresh and page through their purchases.

In onCreate, refreshLayout gets its OnRefreshListener by constructing MallBuyListActivity$1 with the activity. The form of that name is unclear, and it probably doesn't build as ordinary source, so I can't rely on what it does. I'll replace it with a private static nested class in the activity that implements PullToRefreshLayout.OnRefreshListener and holds a final reference to the activity. Its onRefresh calls activity.load(). Its onLoadMore calls activity.loadNextPage(). I still need to check that both methods exist and are reachable from a nested class. An anonymous inner class would also work. A named static class makes the reference to the activity explicit and gives the listener a readable name. I'll note in a comment that it keeps the activity reachable.

The result handler near the end already chooses between refreshLayout.refreshFinish(result) and loadmoreFinish(result) based on a condition. That condition should match the path that started the request, and I need to confirm it does. A test should check three things. A pull-down calls load() and ends with refreshFinish. A pull-up calls loadNextPage() and ends with loadmoreFinish. A refresh after paging resets the list to the first page.